Views in this activity are bound through findViewTyped, which already receives the expected view class, yet every call still repeats that type as an explicit cast. The duplication clutters the binding code and lets the cast and the class argument drift apart. Binding should state the view type once.

Today bindViews passes EditText.class, Button.class or TextView.class to findViewTyped and then casts the result to the same type before assigning nameEdit, phoneEdit, companyEdit, submitButton and genderText. The cast is only needed if the helper's declared return type is broader than the class it is given. The fix is for findViewTyped to return the requested type, presumably through a type parameter tied to its Class argument. I still need to check its declaration in the base activity and make it generic if it is not already. Then each call site can drop its cast. I prefer this to going back to plain findViewById with casts, because the class token already names the type. With inference, the compiler checks that the class agrees with the field.

The same redundant casts appear in the other activities that call findViewTyped, including the R.id calls in PassCarActivity, so they all need the same cleanup. The raw findViewById call for content in PropertyContentActivity keeps its ViewGroup cast. Passing a class narrower than a field's declared type still compiles. Passing one broader than the field now fails at compile time, which is what I want. Behaviour should not change. A test should pin down that each bound field, such as submitButton and genderText, is non-null and still gets its click listener.